When the app starts with a stored installation token that the server no longer accepts, the push token upload fails and nothing happens afterwards. The token is never registered, so the device gets no push notifications until something else replaces the installation. When the server rejects the installation, the app should get a fresh installation and send the push token again, so that it ends up registered exactly once. Other server errors should still be logged.

Right now `send` enqueues the upload and only looks at successful responses. In that case it clears `tokenBeingSent` and sets `SP_SENT_GCM_TOKEN`, provided the stored token has not changed in the meantime. A failed response only clears `tokenBeingSent` and otherwise vanishes, with no log and no retry. With a stale installation token the server refuses the call, and the push token stays unsent. Other request paths already route failures through `APIRequestUtils.handleServerError`, which takes the error, the installation and the installation listener. Reusing that keeps the push path from growing its own recovery logic. So `send` needs the `APIInstallation.Listener` that `onInitiationSuccess` receives, and on a failed response it wraps the code and error body in an `ErrorResponse` and hands it over.

Probably `handleServerError` drops the rejected installation and starts a new one, and the listener's `onInitiationSuccess` then calls `send` again. Because `tokenBeingSent` is already null by then, the guard does not block the second attempt. If the error is not handled, I log `error.getThrowable()` so that failures are no longer silent. I should check that a repeated rejection cannot loop forever, which depends on `handleServerError`. The test should seed a stale installation token before launch. It should then assert that the server saw the push token once and created exactly one installation.